GameMap only accepts raw collection types today. Stars must come in as an AbstractList and homeworlds as an ArrayList, and neither carries an element type. Kotlin map shapes build their stars with buildList, which yields a read-only List<Vector2>, and they need to pass that straight in. The maps should be typed as lists of Vector2 and take any List implementation. Callers should not need casts or copies.

At present GameMap stores `stars` as a raw AbstractList and `homeworlds` as a raw ArrayList, and its constructor demands those exact types. It computes the center by iterating the stars, casting each element to Vector2, and summing the public fields `x` and `y`. A Kotlin shape that builds its stars with buildList gets back a List<Vector2>, which is not statically an AbstractList, so it can't pass that to this constructor without a cast or a copy. The fix is to loosen both fields and the constructor parameters to List<Vector2>. Copying into an ArrayList at each call site would work, but it is noisy and still leaves the elements untyped.

In the same pass I'm reading Vector2's coordinates through getX() and getY() rather than the fields, which fits Vector2 being a Kotlin class with property accessors. That means any other Java users of `.x` and `.y` probably need the same update. GiantStarGraphics is one of them, and the rest still need a look. The raw Iterator and the casts can stay for now. A test should build a GameMap from a read-only Kotlin list and check that the mean center comes out right, for example (2,2) for the stars (0,0), (4,0) and (2,6).